On the settings screen, tapping "Delete account" deletes the account at once, with no chance to back out. It should first ask for confirmation, offering Delete and Cancel, and delete only if the user confirms.

The calendar sync switch also misbehaves. After it is flipped, the screen never reacts when the sync finishes. The loading indicator and the locked switch are not reliably cleared. A failed sync can leave the switch showing "on", and the user's choice is not remembered for the next visit. When a sync ends, the switch should unlock, show the real outcome, and keep that choice.

The click handler on `tvDeleteAccount` calls the private `deleteAccount()` directly. That function returns early when no Firebase user is signed in; otherwise it launches the deletion in `lifecycleScope`. A `DeleteAccountClickListener` already exists for a confirm dialog, but it reaches through an odd generated-looking coroutine class and `AppState`. Nothing on the screen shows it. The cleanest fix is to build an `AlertDialog` on the click, titled `R.string.delete_account` with a `delete_account_confirmation` message and Delete/Cancel buttons, and attach that listener to the positive button. The listener then just calls `settingsFragment.deleteAccount()`, or `logout()` when there is no user. For that, both functions have to drop `private`. I'm not duplicating the coroutine in the listener, so the deletion logic stays in one place.

For calendar sync, `toggleCalendarSync` starts or removes events through the view model. The view model reports success and failure, but the fragment doesn't observe either outcome. So whatever locked the switch and showed `viewLoading` when the sync began (probably inside `toggleCalendarSync`, worth a look) never gets undone. I'll observe both outcomes with `viewLifecycleOwner` and route them to one handler. That handler hides the loader, re-enables the switch, forces it off on failure, and saves the switch state through `SharedPreferencesHelper.setCalendarSyncEnabled`.

The tricky case is LiveData replay. When the screen is revisited, the last outcome is delivered again even though this view started no sync. I use the switch's enabled state as the guard. If it is already enabled, no sync from this view is in flight, so the handler returns without touching anything. A failed sync leaves the switch off, and that off state is persisted.

The view model must be resolvable, so the Koin modules need to register `SettingsViewModel` and the repositories it pulls in. A Robolectric test should open settings through `MainActivity`'s nav graph and tap delete. It should check that the dialog appears and that confirming removes the user's Firestore data and signs out. A sync test should check that the switch re-enables and that the stored preference matches the outcome, including off after a failure.